Two problems affect the payment notifications. First, when a partial refund completes, the 150 notification reports the pending refund as equal to the actual refund, and the remaining amount always comes out as zero, even when not everything was paid back. Second, the payment-device status info is not built when only billChange is reported as 0, and it never includes the bill change type. The host app needs the real pending and remaining amounts and complete device status.

In the refund branch, remainAmount is computed as refundAmount.subtract(refundAmount), which is always zero before rounding. The 150 notify string is "实退金额|待退金额|剩余金额", meaning actual refunded, pending refund and remaining. It fills both the actual and the pending slots with refundAmount. The pending figure should be preRefundAmount, the amount we meant to refund. The remainder should be preRefundAmount minus refundAmount, still passed through roundPayBalance. I am keeping refundAmount in the first slot and in the 151 notify, since that figure is already correct. A test should check a short refund, for example pre 5.00 and actual 3.00, and expect "3.00|5.00|2.00" after rounding. A full refund should show a remainder of zero.

In the status block, the guard checks billChange > 0 while every other field uses >= 0. That looks like -1 means "not reported", so a reported value of 0 for billChange alone is dropped. I am changing it to >= 0 to match the others. billCHTYPE is already part of the guard, but it is never written into infoObject, so I am adding it as a "billCHTYPE" property. I am leaving the misspelled "chashlessEnanle" key alone, because consumers probably depend on it. Tests should cover billChange == 0 alone producing the object, and billCHTYPE showing up in the JSON.